The cannon-area check declares its two locations in the order tnt, then cannon. That reads backwards from how the check is probably called, which makes call sites easy to misread. The signature should put the cannon location first and the TNT location second, with no change in behaviour.

Right now stillWithinCannonArea takes the TNT location first and the cannon location second. It returns true only when the absolute block-coordinate difference on X, Z and Y is strictly less than farRadiusX, farRadiusZ and farRadiusY respectively. Each comparison uses Math.abs of a difference, so the result is the same whichever location comes first. The real cost is readability. I suspect callers hand over the cannon first, and with the parameters declared as tnt, cannon every call looks like it has its arguments swapped. I still need to confirm that against the actual call sites.

I'll reorder the parameters to cannon, tnt and flip each subtraction to match, so the body reads naturally. I'm not touching any caller. Because every check is symmetric under Math.abs, a caller using either order keeps getting identical results, so renaming is safer than rewriting call sites. The strict less-than bounds stay as they are, so a difference exactly equal to a radius still counts as outside. A test should pin down that swapping the two arguments gives the same answer. It should also check that a difference equal to farRadiusX, farRadiusZ or farRadiusY returns false, while one block less returns true.